The URL-connection HTTP client and its interface no longer build. They import a callback type and a request class from sub-packages of the util library (Http.NetworkLogger and Http.Requests.HttpRequest) that the rest of the code no longer uses. They also call request and header accessors that don't match the request class the library actually uses. The client should work against the util package's HttpRequest and HttpCallback, so that requests built there can be executed end to end. GET, POST, upload and identity-encoded GET must keep their current behaviour: timeouts, headers, body streaming, multipart upload and error reporting.

Right now the client takes a NetworkLogger as its callback and an HttpRequest from com.lornetec.live800lib.util.Http.Requests. It uses them throughout: get, post, upload, getIdentity, execute, writeRequestBody and copyWithProgress. To build the URL it calls buildQuery(). It reads timeouts through getConnectTimeoutValue() and getReadTimeoutValue(), and opens the body with getBody().openStream(). From the header it takes the multipart boundary via getBoundary(), reads headers through getHeaders(), and adds the Accept-Encoding value with addHeader(). The request class in com.lornetec.live800lib.util now builds its client from net.jalvovia and its response from app.http, and it calls into HttpClient with an HttpCallback. The two sides no longer line up, so nothing compiles.

The fix I want is to point the client at the types that actually exist in the util package, not to bring back the old sub-packages or put alias methods on the request and header classes. Aliases would leave two names for every accessor and keep the split alive. I'll switch the imports to com.lornetec.live800lib.util.HttpCallback and com.lornetec.live800lib.util.HttpRequest, and use that class's accessor names: buildUrl(), getConnectionTimeout(), getReadTimeout(), getBody().getInputStream(), getHeader().getFileBoundary(), getProperties() and addProperty(). I'm fairly sure these are the current names on the request, body and header classes, but I still need to confirm each signature, especially that getProperties() returns a Map<String, String> and getInputStream() returns an InputStream or null.

Behaviour must not move. execute still rejects a null request, or a null or empty URL, by setting code 112 and an IllegalArgumentException on the response and handing it to the callback. It still allows only GET and POST. It still applies a timeout only when the value is greater than zero, so the -1 default leaves the connection defaults alone. The header loop still returns early if the header or its map is null. In writeRequestBody, a stream request whose body gives no input stream still falls through to callback.onStream(os). The upload branch still reads file path, name and length from the header next to the boundary. getIdentity still mutates the request's header before executing the GET. buildUrl() is evaluated up to twice in the guard and again for the URL, just as buildQuery() was. That is fine only if it is a pure builder, which I should check.

Other code has to move in step. The HttpClient interface in net.jalvovia needs all four methods to take HttpCallback. Any other implementation of that interface, if one exists, has to follow. The util HttpRequest has a call to httpClient.download(...), but the interface has no such method, so that call should become getIdentity(...). That keeps the intended identity-encoded GET for downloads. The request also needs its executor from ThreadUtils.getExecutor() in place of the old holder. Several util classes still import HttpResponse and ResponseBody from the old HttpResponses package and should import them from app.http instead.

I'll check how the callback uses the response afterwards. onResponse(httpRequest, httpResponse) and onStream(os) need to exist on HttpCallback with the same parameter types. Otherwise the error paths won't compile, or they'll bind to the wrong overload.

A test should pin down the following. An empty URL reaches onResponse with code 112. Positive connect and read timeouts reach the connection, and non-positive ones are skipped. Headers from getProperties() become request properties. getIdentity adds Accept-Encoding: identity. A POST with no body stream invokes onStream. An upload writes the file boundary from getFileBoundary() around the file content. Plain compilation of the interface, the client and the util request class together is the first gate.